The TimeLineFragment test's dialog click helper takes the first view whose text matches. A bottom sheet can show the same text in its title as well as in the option the test means to press. When that happens the test presses the title, not the option, and the step fails or misleads. Clicks should land on the intended option.

Right now `click(Dialog, String)` walks the dialog's decor view depth-first and stops at the first `TextView` whose text equals the string. Then it asserts that view is non-null and calls `performClick` on it. In a sheet whose title repeats an option's label, the title is probably laid out before the options, so the search returns the title. Clicking a title does nothing, and the test then checks for an effect that never comes.

I'll change `find` so it collects every matching view into a list rather than returning the first. `click` will assert the list is non-empty and press the last entry, since the option sits below the title in traversal order. I could match by view id or skip the title container, but that ties the helper to one sheet's layout. Taking the last match keeps it generic. If a label appears only once, the last match is the first match, so existing callers behave the same. Tests that drive these sheets should now press the real option and see its effect.